The loading dialog and shared money-preferences helper are imported from several different packages across the train, account and password screens: prefs, helpers, util, common. This class does the same. Every screen should point at the single app.prefs copy so settings are read from one place and the build stays consistent.

Right now this activity pulls LoadingDialog and PreferenceStore from the bare prefs package. It assigns appConfig from PreferenceStore.getInstance(this) in its setup code, right before it reads the "share" SharedPreferences. Sibling screens do the same thing from other packages such as helpers, util and common. RacDatabaseHelper already comes from app.prefs, so the consolidated home for these helpers is clearly app.prefs. There the preferences singleton is MoneyPrefs. So I switch both imports and retype the field and the getInstance call.

I am not adding an adapter or keeping the old class alive. That would leave two singletons that could drift. I still need to check that MoneyPrefs exposes every getter this class calls on appConfig further down. The other activities (TrainSearch, ViewTrainpnr, PendingTrackView and the rest) get the same rename. FileTDRNu also swaps FareData for RacDatabaseHelper. A test should confirm the screen opens and reads config values the same way as before.